The TestsControllerTest setup gives every sample match a home and an away price but leaves the draw price at whatever the sample data holds. The backtests should run on matches with a full, realistic set of 1-X-2 odds, so their results reflect draw betting too.

The setup of TestsControllerTest forces fixed values on the sample data: the bet margins, the League weighting columns, and in SoccerResults odds1 = 2.6 and odds2 = 5.0. oddsX is not touched, so the draw price stays whatever the sample rows carry, which may be empty or zero. Backtest code that reads all three prices, or that bets on the draw, probably skips those matches or gets meaningless returns. The tests then depend on leftover data instead of on the setup. Other screens and the odds import are being reworked at the same time, which is probably why draw odds now matter here.

The smallest fix is to set oddsX in the same UPDATE statement. I give it 5.0, equal to the away price, and leave odds1 at 2.6 so the home side stays the clear favourite. I am not adding a separate UPDATE or a filter on oddsX, because one statement keeps every row consistent. The expected values in the tests that follow should then be checked against draw odds that are present and fixed.